The erase tool cannot use the guide-line drawer today. It expects names the drawer does not offer: one that snaps a rotation step to the guides, and one that switches guides on or off for its session. Without them the erase tool cannot snap rotations or control guide visibility.

The drawer's companion already holds what the erase tool needs, under different names. adjustOffset(layer, rotate) snaps a rotation to the guides, and enableAuxLine holds the on/off state, but it is exposed only read-only through isEnableAuxLine. I add two thin names to the companion. computeSnappedAngle forwards to adjustOffset, keeping the nullable RenderLayer and the Float result. setLinesEnabled assigns enableAuxLine directly. This follows the existing deformIfEnabled, which already adapts a caller's form to the drawer's internals. It is better than renaming adjustOffset or making the flag publicly settable, because existing callers stay untouched and the snapping logic lives in one place.

The same caller-facing adaptation is happening in related classes. AuxiliaryLines gains an updateLines alias, and the text classes gain small accessors, so these aliases should line up. A test should confirm that computeSnappedAngle returns exactly what adjustOffset returns, including for a null layer. It should also check that setLinesEnabled(false) followed by isEnableAuxLine reads false, and that setting it to true reads true.